When a hub is wirelessly linked to a distant ME drive, two things go wrong. A second machine placed next to it can end up linked to the hub's own node and not to the real network. A hub that later gets a powered drive placed right beside it keeps its wireless link and does not join the cabled grid. Machines should link only to genuine network nodes. An adjacent cable connection should take over from the wireless link, so grids don't merge or stay tied to a far drive.

The grid link tests already check that a hub within range of a drive joins its grid, and that a machine out of range stays alone and unpowered. What they don't cover is how machines relate to each other, or what happens when a wired path shows up after a wireless link exists. Two things probably go wrong in the linking logic. It may treat any nearby grid node, including another hub's own node, as a valid target. It also probably keeps an existing wireless connection even when the hub is now adjacent to a network node through in-world contact. I want machines to link only to real network nodes like the drive. I also want the in-world connection to win, with the wireless one dropped.

The test reuses the existing node helper and AE2Net.drive. It places a drive at 16148 and a cosmic mining hub at 16100, then a biological catch hub five blocks over. The second machine must have exactly one connection, and its other side must be the far drive's main node. Then a powered drive goes at 16099, directly beside the mining hub. After ten ticks the hub must have a single connection, that connection must be in-world, the hub's grid must be the new drive's grid, and it must no longer be the far drive's grid.

The exact-count assertions pin the behaviour down. A leftover wireless link would show up as a second connection. The tick counts follow the existing tests' eleven-tick linking interval. This needs a new import for assertEquals.